The book details tab in the store has several related faults. It can crash when the filter label view is missing, when a content update arrives empty, or when a paging response has no content list. Responses meant for other store groups still reset this tab's search state and loading flag. Every response is re-sorted by date, whatever sort the user picked. Quick repeated searches can overlap, and loading more search results never clears the loading state. The tab should stay stable, respect the chosen sort, and react only to its own data.

Several small faults in this fragment add up to crashes and wrong state, so I want to fix them together. The filter label logic tints `filterView` with the selected colour when filters exist. Its else branch calls `setTextColor` without a null check, so a missing view throws there. The same happens in `updatedContentData`: the log line calls `content.getPublishId()` before anything checks `content`. Neither the log nor the tint is worth a crash. I add a null guard to the else branch and make the log print null when there is no content, leaving the rest of the callback as it is.

The `StoreContentResponseEvent` handler is the bigger issue. It sets `isSearchContext = false` and calls `setLoaded()` before it checks that the event's store detail group id matches `storeDetails.getStoreDetailsGroupId()`. The event is delivered to every subscribed instance, probably one per group tab, so a response for another group clears this tab's search context and loading flag. My guess is that this lets a search tab start showing the filter label, or start paging while its own request is still pending. The fix is to move both statements inside the matching branch. `stopShimmerAnimation()` stays outside, as it is now.

In the same handler, the non-refresh branch appends `getcontentDataList()` and logs its size without a null check. I make that branch run only when the list is non-null. The other choice was to treat null as an empty list, but then the adapter would be updated for nothing, so skipping is simpler.

The sort is a behaviour bug. After taking the count, the code always calls `Collections.sort(allbooks, new DateSorter(false, false))`. That overrides whatever order the server returned for the user's sort choice. I could remove the local sort entirely, but I am not sure the server orders date-ascending results the way the UI expects. So I keep `DateSorter` only when `sortColoumn` is "createdAt" and `sortFilter` is "ASC", and leave other orders as the server sent them. Whether those two values can be null at this point still needs a look. Calling `equals` on the string literals at least avoids an NPE if `getValue()` returns null. The existing comment says the sort never changes the counts, and that still holds.

For search, the code creates a new `GrpcStoreSearch` each time a name is selected, while the earlier task may still be running. Its late result could then overwrite the newer one. I cancel the old task and clear the field before starting the new one. `cancel(true)` on an `AsyncTask` stops `onPostExecute` from running, but `doInBackground` keeps going unless the task checks for cancellation. That seems the right granularity here, but I should check that the task does not post its result regardless. I also call `setLoaded()` in the search pagination append path. The store content path releases the loading state on append, but the search path did not, so infinite scroll on search results probably stalled after the first extra page.

Tests should cover these cases. A filter refresh with a null `filterView` must not throw. `updatedContentData(null)` must not crash in the log line. An event with a different group id must leave `isSearchContext` and the loading flag unchanged. A non-refresh event with a null content list must leave `allbooks` unchanged. The date sort must apply only for createdAt with ASC and keep server order otherwise. Two quick searches must cancel the first task. Appending search results must clear the loading state.